The escalation method that sends a call center call to a supervisor is spelled "instatntEscalationToSupervisorCallCenterQueue" everywhere it appears. That covers StandardFrameScript, BWAction, StandardBase and the OCI-CAP service, plus the join-point signatures used for tracing and exception logging. A similar misspelling exists in "procedureTransferWithAnounce". Please fix the spelling so the API reads correctly and can be found by search. The call sites and the logged or traced method names must still match the real declarations.

InstantEscalateSupervisorListener calls frameScript.instatntEscalationToSupervisorCallCenterQueue(s, s1, s2) inside a try that logs and rethrows. Its static initializer builds escalatePoint with that same misspelled name as a string inside makeMethodSig. The string is not checked by the compiler. If I rename only the method, this class stops compiling, which is easy to spot. If I fix the call but leave the string, the code compiles, but the exception log reports a method name that no longer exists. Comments in the related tracing code say this name must match the declared method exactly. So each call has to be fixed together with its signature string.

I'll do a straight rename to instantEscalationToSupervisorCallCenterQueue and not keep a deprecated alias under the old name. An alias would mean two names for one behaviour, and the tracing signatures would still have to pick one. The parameter types, the loginId:extension:callId names, the void return and the line numbers 7696 all stay as they are. Only the spelling changes. The same work applies to the declarations on StandardFrameScript, BWAction, StandardBase and OciCapService. It also applies to the BlindTransferProcedures and BWActionCallTracing descriptors and to the procedureTransferWithAnounce → procedureTransferWithAnnounce pair. After the change, a search for the old spellings, including inside string literals, should find nothing. A useful test would check that each traced signature name resolves to a real method on its declaring type.